This Robolectric test uses the mood API, and it logs in through the login API with its own login-info object. The test should instead get its API dependencies from the app's dependency container and call suspend APIs directly. That way it exercises the same wiring the app uses and does not hand-build a login flow.

The test class runs under RobolectricTestRunner and imports MoodApi, MoodPublishBody and DetailNavigator. It also pulls in UserLoginApi and LoginInfo, which probably means the test builds or logs in a user by hand before publishing a mood. That couples the test to login details and to however those APIs get constructed. The app already has a Kodein container reachable through getAppKodein. Resolving MoodApi from it with direct and instance gives the test the same configured instance the app uses, and I don't need to construct it myself.

Because the API calls are probably suspend functions, I'll wrap them in runBlocking so the test waits for results on its own thread. That is simpler than adding a coroutine test dispatcher. Once the test drops the explicit login, UserLoginApi and LoginInfo are no longer needed. The test should still check that publishing a MoodPublishBody succeeds and that the RecyclerView and TextView assertions hold. I still need to check whether the Kodein setup handles authentication before the mood API call.